Starting a bucket parking no longer lines up with what the bucket repository now returns. The handler still expects the older response shape (a thrown failure, an API error with its own title and message, a coded error, a success with an "extended" flag). It has no way to handle a start that needs a payment authorization redirect, or one where the server offers a local-parker package instead. Starting a bucket parking should handle every outcome the repository can produce. It should pass through the start-time-adjusted warning, and it should keep note saving and analytics correct.

Today the handler calls the bucket repo, writes the parking note when the result is a success and a note was given, and then records analytics through `mapParkingResult(tracker.analyticsRecorder, result, request)` for every outcome. After that it maps the result into a `StartParkingResult`. `Failure` goes to the shared `failure(throwable)`. `ApiError` passes its title and message through as `ErrorWithMessage`. `Error` becomes `FailureWithErrorCode`, with a message built from `ParkingError.fromCode` and optional extras. `Success` carries the user id, the parking id and the `extended` flag.

The repository's `startBucketParking` now returns `BucketParkingResult`, which has four cases: `AuthNeeded(url, paymentProcessRef)`, `Error(params, code, message)`, `LocalParker(packageEntry)` and `Success(parking, timeWarningAdjusted)`. The handler still matches on `BucketParkingResponse`, so it no longer fits. It also has nowhere to send a payment-authorization redirect or a local-parker package choice. Those are the real gaps for users. I rewrite both `when` blocks against the new sealed interface. `LocalParker` maps through `packageEntry.toStartParkingResult()`. `AuthNeeded` becomes `StartParkingResult.AuthNeeded` with the redirect URL and payment reference. `Error` becomes `StartParkingResult.Error(title, message, code)`. `Success` carries `timeWarningAdjusted` where `extended` used to be. The new result has no throwable case, so the `failure(...)` path disappears. The repo probably deals with exceptions itself now, but I should confirm that before dropping it.

Analytics are where I have to be careful. The old single call took the raw result. I don't want to force the analytics helper to understand payment steps, so I branch here instead. A success goes through the `mapParkingResult` extension on the recorder, with `ParkingDetails(result.parking)`. An error goes through `logRequestError` with the server message and code. `AuthNeeded` and `LocalParker` record nothing, because they are intermediate steps and not outcomes. Counting them as either success or failure would skew the numbers. I still record before mapping, so failures stay tracked, and I update the comment to say so.

Some smaller changes ride along. `wheelStartErrorTitle` is now reached through `WheelErrorTitles`. The extras object on the error is `params`, and the mapper's parameter type is `ParkingErrorMessageMapper.Params`. The success payload is `result.parking`, so the note update has to read `result.parking.parkingId`. The note logic itself doesn't change: it writes only on success, and only when `request.parkingNote` is non-null. I'll check the `StartParkingResult` consumers for the renamed cases and for the new `AuthNeeded` branch, since the UI has to act on the redirect. I'll also fix the stale comment about the "extended" flag, because the flag now means the start time was adjusted.

On edge cases: `params` can be null, and then the mapper gets null and words the message from the code alone, as before. The error code is a `Long` and `logRequestError` takes an `Int`, so I call `code.toInt()`. That is probably fine for real server codes, but a very large value would be truncated in analytics only. The code passed on to `StartParkingResult.Error` stays a `Long`.

Tests should cover each case. A success with a note calls `updateNote` with the user id, the parking id and the note, and a success without a note makes no note call. A success maps user id, parking id and `timeWarningAdjusted` in that order. An error logs its message and code and maps with `wheelStartErrorTitle(false)` and the same code, both with null params and with present params. `AuthNeeded` yields the URL and reference and records no analytics. `LocalParker` delegates to `toStartParkingResult` and records no analytics.